The relic crysta screens still take cursor, bonus, relic lookups and the duplicate-placement rule from a separate table singleton. These should come from the relic manager, so one object owns relic state and the board and menus agree on it. The crysta menu also needs to know which scroll types are open at each relic version.

Today RelicManager holds the version checks, including isAtLeastVersion169, and it has setCursor and, as its callers show, getRelic. The crysta board, menu, preview and reseal code, though, go through RelicTable.getInstance() for getCursor, advanceCursor, getBonus, nextReleasePoint, nextSequence, getRelic and allowsDuplicate. I am moving those callers to RelicManager, so the manager needs an allowsDuplicate of its own. The rule stays the same: a relic whose getStock() is 0 has no limit, and any other stock means only one may stand on the board. The board uses it in two places, the blocked-icon drawing and the placement check, so both must read the same source.

I am also adding isNewColorEnabled, isNewTypeEnabled and isReSealEnabled. They sit on top of the first, second and third version checks, so the menu can gate its scrolls by name and does not need to know the version numbers. A test should pin down that stock 0 allows duplicates and stock 1 does not. It should also check that each scroll flag follows its version stage. I still need to check whether RelicTable has any callers left.